Announcement history has three problems. When loading notices fails with a network or parse exception, the failure is only logged and the screen gets no error result. Retrying from the error dialog always reloads by batch, even when the failed request was a course-selection load. A page with no announcement data still sets hasMore and keeps paging. Errors should surface, retry should repeat the right request, and paging should stop correctly.

In the catch block of the loading coroutine, loading is set to false and AppUtils.logError is called, but nothing is published to _actionResult. Observers never get an error state, so they have no reason to show the retry dialog. I'll post Resource.error(ApiError(e as? RetrofitException)) on the main dispatcher. The safe cast means non-Retrofit exceptions pass null into ApiError. I should check that ApiError handles null.

The retry callback calls loadNotices(bundle?.getInt(batchIdKey)). getInt returns 0 for a missing key, so a missing batch id retries with 0, not the null the comment describes. If the bundle has courseIdKey, I'll call loadSelectionNotices. Otherwise I'll read batchIdKey only when the key is present, so null really means absent. The code that builds the error bundle probably needs to store courseIdKey for selection loads, and I need to confirm that. In paging, a null size currently falls into the else branch and sets hasMore to true. I'll guard that branch on size != null. Tests should cover the error publication, both retry routes, and a null announcementData leaving hasMore unchanged.